The base address for in-app web pages is typed out by hand again and again inside the web page screen. It appears as the default header, the default service address, the fallback when no domain can be read from a link, and the reference host for link checks. Other screens hard-code their own web and API addresses, and these already disagree on domain and scheme. Moving to another server, or fixing a typo, means finding every copy, and missing one breaks that page quietly. All screens should take these addresses from one shared definition.

Today H5PageActivity starts both urlHeader and Url_service from the same literal address. When isUrl is false it builds the page URL by appending action to that literal, once in the setup path and again when it sets Url_service for loading. If getDomainFormUrl returns an empty header, the literal is used as the fallback in two places: during setup and inside shouldOverrideUrlLoading. The host-comparison helper near the end parses that same literal to get serviceHost and compares it with the host of the incoming URL. That makes seven copies of one string in a single class, and nothing keeps them equal. The wider problem is visible in the privacy popup and the API callers. Their hard-coded addresses already differ in domain and in http versus https.

I could add a private static final field to this activity. That only fixes one file, though, while the privacy popup needs the same H5 base to open its agreement pages. So I'll point every use at a single shared Constant.URL.HOST_H5. The other screens get matching entries for goods, system config, user and order endpoints. Those are separate services and should not be folded into one value.

The shared value has to end with a trailing slash, because action, "Service.html" and "policy-android.html" are appended to it directly. It also has to include a scheme, or Uri.parse(...).getHost() returns null and the host check fails every time. Switching the privacy popup to the shared base changes which domain those two agreement pages load from. I still need to confirm they are served there. A test should check three things: that a non-URL action resolves to the base plus action, that the host check accepts a link on the base host and rejects a foreign one, and that an empty domain falls back to the base.